Across the app, Android framework values are written as bare numbers, and the shared preferences file name is repeated as a string literal in several activities. Touch handlers compare the event action to 1. Preference and file-output calls pass 0 as the mode. "PNWWPPrefsFile" is typed out wherever settings are read or written. Readers have to rely on comments to know that 1 means ACTION_UP and 0 means private mode. A typo in the file name would quietly split the settings into two files. The code should name these values plainly and keep a single definition of the preferences file name, with no change in behaviour.

In MyParkingPlaceActivity the touch listener on parkingTimeInput checks whether the event's action equals 1, with a comment saying that 1 is ACTION_UP. Then it builds a new time picker preset to the current hour and minute. saveState and readSavedState both open the preferences file "PNWWPPrefsFile" with mode 0. The thumbnail writer calls openFileOutput with 0 as well. The same patterns show up in ClaimFormActivity, VehiclesDataActivity, WPStartScreenActivity and the two expandable list touch listeners. ClaimFormActivity also switches on dialog ids 1 through 9 as bare ints. The root problem is that framework values are spelled as numbers and a shared name is copied by hand everywhere.

I'll use MotionEvent.ACTION_UP and MODE_PRIVATE directly. MODE_PRIVATE is inherited from Context, so the activities need no qualifier. For the file name I'll add a PREFS_NAME constant on ApplicationContext, since the app already uses it as its Application class. A per-activity constant would only move the duplication around. A resource string would need a Context just to look up a key. The dialog ids get named constants on ClaimFormActivityDialogFactory, next to the builders they select. The constant must hold exactly "PNWWPPrefsFile". Any change would orphan saved state such as imageFile, isFirstRun and isVehiclesDataChanged on devices that already have the app. The comments that explain the magic numbers get reworded so they no longer point at values that have disappeared.

Nothing should change at runtime. ACTION_UP is 1 and MODE_PRIVATE is 0, so the comparisons and modes are the same as before. One thing still needs a look: whether any remaining reader of the prefs file, such as wherever isFirstRun is read again, still uses the literal. A test should show that preferences written before the change still read back afterwards, and that the time picker still opens exactly once per tap, on finger lift.